Calling a description getter on an entity that has no DB context attached (getDBContext() returns null) throws a NullPointerException when it checks for a display locale. This affects the localized-description path and the useStringTranstalted translation path across many entity classes. Such entities should return the stored description, as they do when no locale is set.

Today the localized lookup in this file calls getDBContext().getDisplayLocalizedFieldInLocale() directly in two places. One is the check that reads localizedFieldsMap for the cached locale entity. The other is the useStringTranstalted check that calls YFCI18NDBUtils.getString. An entity that has been built or detached without a context gets a null from getDBContext(), so both checks dereference null before they ever reach the fallback to the plain description. The intent stated in the nearby comments is that localization applies only when the context names a locale. A missing context should fall under that rule rather than crash.

I'll put a getDBContext() != null test inside each existing condition, ahead of the isVoid call. Short-circuit evaluation then skips the locale lookup, and the raw value is returned. The same one-line guard goes into every generated *Base entity with this pattern, including ship node, exception type, pricelist header and the others, so they all behave the same way. A test should build an entity with no context and assert that the description getter returns the stored text without throwing. It should do this with useStringTranstalted both on and off. A second test should confirm that an entity with a context and a locale still gets the translation.